The passenger details screen contract no longer matches the data its presenter passes to it, so the flight booking flow does not type-check cleanly. Error lists for the error dialog and for custom field errors can contain null entries, but the view only accepts non-null entries. The operating airline list is declared with nullable entries, although every entry is a real airline that gets a frequent-flyer number. The view's signatures should describe the data as it really is, so callers need no casts and implementers handle the right cases.

Today `PassengerDetailsView` declares `navigateToFlightTravellerDetails` with `operatingAirline: List<FlightSearchResultResponse.SegmentOperatingAirline?>?`. `showErrorDialog` and `setCustomFieldErrors` take `List<GlobalResultError.Error>?`. In the presenter, `onPassengerClicked` loops over `operatingAirlines` and assigns `airline.frequentNumber` directly on each element. That only works if the elements are non-null, so the view should take the same non-null element type. The error lists work the other way. They probably come from response models whose elements are nullable, so the view is stricter than what the presenter actually holds.

One option is to filter at every call site, as the presenter already does for the baggage and seat availability data with `filterNotNull()`. That is right there, because the view documents those lists as non-null. For errors, though, I would rather widen the parameter to `List<GlobalResultError.Error?>?` and let the implementer skip null entries while rendering. Each caller then does not have to clean the list first. `onTravellerDetailsError` keeps its `HashMap<String, ArrayList<GlobalResultError.Error>>?` shape, since its signature stays as it is.

Every class that implements the view has to update its overrides to the new signatures. The `showErrorDialog` and `setCustomFieldErrors` implementations now need to tolerate null elements, probably by skipping them. The traveller details implementation can drop any null handling it has per airline. A test should pass an error list that contains a null to both error methods and check that nothing crashes. It should also check that the operating airlines reach traveller details with their frequent-flyer numbers intact.